Tests that need a granted location permission and a simulated GPS fix each repeat the same block of Robolectric setup, and only the coordinates differ. We want one reusable way for any test to place the device at given coordinates, so location tests stay short and consistent.

Right now the setup method in SelectAddressFragmentTest grants ACCESS_FINE_LOCATION to the Robolectric application. It then fetches the LocationManager, builds a GPS-provider Location fixed at 12.97, 77.64 with the current time, enables the GPS provider and simulates that location. LocationSearchActivityTest has the same sequence inline with 18.52, 73.85. That duplication is the problem: a fix to how we fake a location would have to be made in two places, and probably more as tests grow. A shared base class could also hold it, but the tests use different runners and setup, so a public static method that takes latitude and longitude is lighter.

I'll pull the sequence into a static deviceAt(latitude, longitude) and call it from setup with 12.97, 77.64, so this test behaves as before. LocationSearchActivityTest then calls it with 18.52, 73.85 and drops its Manifest, Context, LocationManager and RuntimeEnvironment imports. Both tests should still see the same location outcomes as they do today.